The conversation and chatroom sync API classes depend on concrete networking holders, `network.ApiWrapper` and `app.inappupdate.ObjectHolder`, just to reach an underlying service. The sync layer should stop depending on those types. It should get its service through a plain lazily resolved value, so it can be built and tested without them.

Right now `ConversationSyncApiImpl` takes an `ApiWrapper` and, in both the conversations fetch and the diff fetch, casts `api.service` to `ConversationSyncService`. Any exception, including a failed cast, is caught and becomes a logged null. The only thing the class uses from `ApiWrapper` is that service object. `ChatroomSyncApiImpl` has the same shape around `ObjectHolder`. Depending on those holder types ties the sync package to unrelated networking and in-app-update modules.

I'm replacing the constructor parameter with Kotlin's `Lazy<Any>` and reading `api.value` where `api.service` was read. The existing cast and catch-to-null contract stay as they are, so behaviour doesn't change, and I'll update the comment to name `api.value`. I'm not typing it as `Lazy<ConversationSyncService>` because then the caller would have to do the cast, and I'd rather keep this change minimal. Because the value is lazy, the service isn't resolved until the first call.

Every caller that constructs these classes needs to pass a lazy in place of the holder. I still need to check those sites. A test should confirm two things. A lazy whose value implements the service has its calls delegated with the same arguments. A lazy holding an unrelated object makes the method return null instead of throwing.